The lock utility class is named LockPatternUtils2. The "2" suffix says nothing about what the class does or how it differs from the framework's own lock pattern utilities. Give it a descriptive name that marks it as the launcher's own helper. Every caller and test should keep working exactly as before.

LockPatternUtils2 holds the launcher's pattern and password key logic. It has static checks such as isPatternSet, isPasswordSet, verifyPattern and verifyPassword, and an instance constructor that sets static key file paths (gestureKeyPath, numberKeyPath) under the files directory. The trailing "2" is unclear and reads like a copy of the framework's LockPatternUtils. I will name the class LauncherLockPatternUtils. While moving it, I will also tidy its constructor and getSharedPreferences call to use the imported Context instead of the fully qualified one. Behaviour stays identical.

Every reference has to follow: imports, static calls, constructor calls, field types, and comments that mention the class. That covers VerifyPatternListener, PasswordConfirmListener, SettingsLockActivity, LockPatternHelper, VerifyLockPatternActivity and the tests, and probably more files still need a check. This test helper resets the static path fields by reflection. Those field names stay the same, so only the class literal changes. Existing tests that save and verify patterns should pass unchanged.